The settings page lists the wrong choices for some settings. Its theme, translation, start page and cache lists do not use the app's own setting types. The start page list is the worst case: it shows font options but compares them against the stored start page, so no chip there can ever look selected. I want every list on the page to offer exactly the constants of the setting it controls. A pick should be saved, and the matching chip should show as selected when the page is opened again. Until then the page cannot be trusted.

`SettingsPageLambda` chooses what to render by index. Several of its cases loop over an enum's `entries` and mark a chip as selected when `settings.<field> == option`. The loops run over `ThemeOption`, `TranslationOption`, `FontOption` and `CacheStrategy`. The settings object, however, presumably holds the model types from `wiki.kivo.core.model`: `ThemeMode`, `TranslationMode`, `StartDestination` and `CacheLimit`. The start page case shows the problem clearly. The comment on that loop admits it iterates `FontOption` while comparing against `settings.startOption`, so `selected` can never be true there, and the chips offer the wrong set of choices. The other three loops probably have the same type mismatch, even if it is less visible.

The fix is to make each loop iterate the enum that its compared field actually holds. The theme case becomes `ThemeMode`, translation becomes `TranslationMode`, start page becomes `StartDestination` and cache becomes `CacheLimit`, all imported from the core model. I would rather point the page at the model enums than keep page-local option enums and map between them. With one set of enums, the `==` comparison, the ordinal passed to `composer.d` and the callback argument all refer to the same constant, and nothing can drift out of step. For `ThemeMode` I spell out the full package name at both use sites rather than importing it. A simple name `ThemeMode` may already exist in this package, and that still needs a look before I settle on an import.

The page reads `X.entries`, so each of the four model enums needs a static ordered list of its constants. Building it from `values()` keeps declaration order, and that order matters here. The three `flowRow` calls also currently pass a `BorderSpec` for the chip shape, which I am switching to `RoundedButtonSpec` with the same arguments (8.0f, true and the `GltfLogger(9)`). I still need to confirm that this is the type `ResultUtils.flowRow` expects in that position. The chip labels also need their helper to cast to the model types, so that changes alongside.

The edge cases come from code that depends on ordinals. The theme icon is picked by ordinal: 0 is auto brightness, 1 is light and 2 is dark, and any other ordinal reaches `Preconditions.unreachable`. I therefore have to check that `ThemeMode` declares an automatic mode first, then `LIGHT`, then `DARK`, and nothing after those. Otherwise the icons swap or rendering hits the unreachable branch. The theme value is read once before the loop, so every row compares against the same value. The `selected` flag and the drawn indicator must keep using the same `theme == option` test. Test tags such as the "start_" prefix presumably combine a prefix with the constant's name, so the tags now follow the model constant names. The cache loop is still the fallback for every index other than 0–10, and that routing stays as it is.

I also need to check that each lambda passes the model constant to its callback, and that the stored settings accept it without any further conversion.

A test should open the settings route and click a specific tag, for example "theme_DARK". It should then assert two things: the store now holds `ThemeMode.DARK`, and the chip with that tag reports itself as selected. The same pattern should cover a start page chip, since that list was the one that could never show a selection, and a translation chip and a cache chip as well. Each chip's label should match the label of the corresponding model constant.